The device cards in the "mine" list are hard to read and easy to break. The selected-device MAC sits in a variable named after master/slave, which has nothing to do with its role. The EQ icon check masks features with a bare literal 1 instead of the EQ flag. Names and flag tests should say what they mean, and the highlight and icon behaviour should stay the same.

In MineAdapter's getView, the card highlight reads SpeakerControlManager's getSelectDeviceMac into a local called masterSlave and compares it with the bound contentBean's MAC. That name suggests a master/slave role, which misleads anyone reading the selection logic, so I'll call it selectMac. The comparison and the select/unselect backgrounds stay as they are. The EQ icon test is (features & 1) == ConstantsMain.SUPPORT_EQ. It hardcodes the mask and uses the constant only on the right-hand side, so if SUPPORT_EQ ever stopped being the low bit, the check would quietly stop matching. Writing it as (features & SUPPORT_EQ) == SUPPORT_EQ ties both sides to the flag. It is also the usual bit-test form, which I prefer to a second constant or a helper. If SUPPORT_EQ is 1, which the nearby comment about the lowest bit suggests but I should confirm, the behaviour is identical.

This is part of a wider naming cleanup across the other adapters and AppUtil, so I'm not changing behaviour here. A test should bind a card whose features include the EQ bit and check that it shows mine_eq. Without the bit, it should fall through to the owner-based icon. It should also check that only the card matching the selected MAC gets the selected background.